The Reports class hard-codes its output locations and labels. Every run writes to "./extentReport/" with the file prefix "Assessment_Report", the report name "Assessment_Report" and the document title "Automated Testing Report". Screenshots always go to "./extentReport/screenshot/". Teams that reuse the framework cannot send reports or screenshots elsewhere or give a report its own name and title without editing the class. The report name, title and output folders should come from shared configuration, matching how the other report helpers in the framework behave.

Right now the report setup builds repName from the literal "Assessment_Report" plus timestamp(). It passes "./extentReport/" plus that name to ExtentHtmlReporter and sets the document title and report name from fixed strings. Both screenshot methods, the plain capture and generateAshot, build their destination from "./extentReport/screenshot/SS_". The cause is simply that none of these values are parameterised. ReportsHelper and GenericClass are getting the same treatment so that paths live in one place.

I'll swap the literals for fields: reportName, docTitle, reportPath and extentReportSSPath. Reports extends GenericClass, and GenericClass implements GlobalConstants, so these names probably resolve through that hierarchy. I still need to confirm they exist there and are populated before the report is built. ReportsHelper uses upper-case constants instead (REPORT_PATH, EXTENT_REPORT_SS_PATH). I'd rather keep consistent with whatever GenericClass exposes than invent a second set. The file name pattern stays name_timestamp.html, and screenshot names keep the SS_ prefix, so only the location and labels vary.

Edge cases: plain string concatenation means reportPath and extentReportSSPath must end in a separator, or files land with mangled names. If reportName is null the file name becomes "null_…html". FileUtils.copyFile creates missing parent folders, so a new screenshot folder needn't exist beforehand. A test should set custom values and check three things: the HTML file appears at reportPath with the reportName prefix, the title and name inside it match, and both screenshot methods write into extentReportSSPath.